The network client's calls are becoming coroutine (suspend) functions instead of returning RxJava Singles. This booth store is Java, and its methods still rely on getting Singles back, so it no longer builds. It fetches cupid campaigns, the live room list, the live host, seller promotions and the seller badge. The store's public methods should keep their current Single and Observable signatures and behaviour, so the booth screen and its presenters work without changes. The badge lookup should also keep returning the one seller's badge even though the client no longer offers a single-user badge call.

Right now every fetch in this store calls an ApiClient method that returns a Single. The store chains onto it: doOnSuccess to cache the live room or the promotions, map to turn the room list into an on-air flag, toObservable for the host and promotions, and subscribeOn(Schedulers.io()) for the broadcasting check. Those ApiClient methods are now suspend functions that take a trailing Continuation. Java cannot call them as Rx sources any more. Callers like the booth presenter still expect Single and Observable, so the bridge has to sit here in the store, not in every consumer.

From Java, the simplest bridge is kotlinx-coroutines-rx2's rxSingle, called through RxSingleKt with EmptyCoroutineContext.INSTANCE. I pass a lambda that takes (scope, continuation) and hands the continuation to the suspend call as its final argument. The result is a cold Single again, and the existing doOnSuccess, map and toObservable chains stay exactly as they are. I could add Rx-returning wrappers on the Kotlin side instead. But the sibling stores are being converted the same way, with the live profile store and the new arrivals store using the same rxSingle pattern, so keeping every call site uniform is the better choice. With an empty context, rxSingle probably falls back to a default dispatcher. The explicit subscribeOn(Schedulers.io()) in getIsSellerBroadcastingNow stays in place either way.

One subtlety is when arguments get evaluated. Before, getIdParameter() and the two TimesUtils ISO timestamps were computed as soon as the method was called. Inside the lambda they would only be computed at subscription, possibly on another thread. So I compute hostId, beginTsFrom and beginTsTo first, as final locals, and let the lambda capture them. That keeps the "now" upper bound tied to the call, as before. The same goes for mEcid: it is a mutable field, so I copy it into a final local before building the Single. Java lambdas could read the field directly, but this keeps the old value-at-call semantics if the field changes before subscription.

The badge is the awkward part. The client no longer has a single-user badge call, and the old call took a boolean flag whose meaning is unclear. I'll use getMultipleUsersBadge with Collections.singletonList(ecid) and map the resulting List<ECBadge> to its first element. The new-arrivals store already uses that call for many sellers. The comment saying the caller must call setBadge stays true, since nothing is cached here. The edge case is an empty list back from the server: badges.get(0) throws, and the Single fails with an IndexOutOfBounds error where the old call would have returned whatever it returned. Callers probably already handle the error path of this Single, but that is worth a look. I'll note in a comment that this is one seller's badge read through the several-users call.

Other things have to move in step. The imports for Collections, List, EmptyCoroutineContext and RxSingleKt need adding. The other stores and Kotlin call sites that used the Rx-returning ApiClient methods need converting too; the live profile and new arrivals stores are part of that. getCupidCampaignsSingle keeps its literal arguments, PROCESSING with offset 0 and limit 50, with the continuation appended after them.

Tests should pin down several things. getIsSellerBroadcastingNow should emit true only when the first room exists and is on air, and it should still update the cached live room. getBadgeFromApi should request exactly the one ecid and emit the first badge. An empty badge list should make the Single fail rather than emit null. getSellerPromotionsFromApi should still store the promotions on success. The ecid and timestamps should be the ones captured when the method was called, not when it was subscribed.